Many fields on the makeup studio activity have names that do not match what they hold. The fine-tune toggle is stored as `applyButton`, and tab labels, tabs, bars and icons carry unrelated names such as `titleText` or `bottomBar`. This misleads readers and test writers. Every field should be named for what it actually is.

In `FinetuneToggleListener.onClick` the code reads a string tag from `studio.applyButton`. A null tag or "OFF" switches fine-tuning on: it shows the pressed drawable, sets the tag to "ON" and enables the editor tool. Otherwise it shows the unpressed drawable, sets "OFF" and disables the tool. The button is the fine-tune toggle, not an apply action, so the name is wrong. Other `MakeupStudio` fields have the same problem. `titleText` holds the "Hair Style" tab label, `captionText` holds "Color", and `bottomBar` and `categoryPanel` are the colour and texture tabs.

I will rename the fields in `MakeupStudio` and every reference to them, including `FineTuneLoadTask`, `StudioResetTask`, `ColorListLoadTask`, `HairButtonListener` and `DecorTest`. A local alias would keep the old names alive, so I rename outright. Behaviour stays the same: the same drawables, tag strings and null handling. One oddity needs a check. `FineTuneLoadTask` sets the tag to "ON" but uses the unpressed image. I leave that unchanged and only rename it. `DecorTest` also waits on `studio.adShown`, and that field is being renamed as well. Existing tests that click `fineTuneButton` and assert its tag still pin down the toggle.